The generated factory for DefaultRecipientDetailsComponent names its result callback onRecipientSelected. That name no longer says what the callback does, which is move on to deliveries. Several sibling component factories are moving from generic event names to names that describe the navigation. This factory should name the callback navigateDeliveries in both its get and newInstance entry points, so readers and callers see the intent without tracing the wiring.

The factory keeps a recipientDetailsStoreProvider. Its instance get pulls a RecipientDetailsStoreFactory from that provider on each call. It passes that factory, onBackClicked, the Function1<? super RecipientDetailsInfoModel, Unit> callback and the ComponentContext to the static newInstance, which calls the DefaultRecipientDetailsComponent constructor in the same order. The second callback is called onRecipientSelected, which reads like a UI event. The same rename is happening across other factories (onFinished becomes exitStack or navigateTransactions, chooseCity becomes navigatePoint). So the underlying component constructor probably now uses navigateDeliveries, and this factory should match it.

I'm only renaming the parameter, in both methods, and updating the comment that mentions it. Types, the ? super bound, argument order and the provider fetch on each call all stay as they are. Java parameter names don't change binary or positional calls, so nothing breaks at runtime. Since this is generated glue, the real source of the name is probably the constructor and the assisted factory interface. Those still need a look so that the Impl's invoke, which forwards to delegateFactory.get, and the interface agree on navigateDeliveries. Kotlin callers cannot pass arguments by name to these Java methods, so none would need updating. A test only needs to confirm that get and newInstance still forward the callback to the constructor in the second callback slot.